The background loaders still extend raw AsyncTask. TopicIframeLoader, for example, takes and returns plain Objects and casts them to String[] and String, so a wrong argument or result type shows up only as a crash at runtime. The loaders should declare their parameter and result types so the compiler catches these mistakes and the unchecked-type warnings go away.

TopicIframeLoader extends raw AsyncTask. That forces doInBackground(Object...) to cast its varargs to String[] before calling fetchIframeSource. onPostExecute(Object) then casts the result to String for openShower. If a caller passed something other than Strings, the String[] cast would fail at runtime. Declaring AsyncTask<String, Integer, String> lets doInBackground take String... and return String directly, and lets onPostExecute take String, so both casts disappear. I keep Integer for the progress type even though I don't see any progress publishing here, so it matches the sibling loaders.

The same treatment goes to the other raw loaders in the same sweep: SubTopicIframeLoader, TopicLinkLoader, SubTopicLinkLoader, TutorialLoadTask and HomePageLoader. Where a task returns a list, the result type becomes ArrayList<String>, or ArrayList<ProgramItem> for ScheduleLoader. I still need to check that the execute call sites pass Strings and that parseEntries accepts the typed lists. There is no behaviour change to pin down in a test. The main thing to confirm is that the project compiles without raw-type warnings, and that a null result, for example when fetchIframeSource finds no iframe, still reaches openShower exactly as it does today.